Several classes are full of dead diagnostics. They call Toaster.getInstance() and build StringBuilder messages that are never logged or shown. Clean this out of the rewarded activity's onCreate and the other sites. It clutters the code and wastes allocations, and behaviour should not change.

In RewardedActivity.onCreate, the method first calls Toaster.getInstance() and throws the result away. It then builds a "CURRENT ORIENTATION: " StringBuilder from getRequestedOrientation() and discards that too. Nothing reads either value. The real work is the orientation lock guarded by the once-only flag, and that does not depend on them. The same pattern shows up in OrientationLocker, AdContainerView, FileDownloader, FullscreenChromeClient, AdFetcher, AdHttpRequest and StatisticsReporter. I want to delete these statements instead of turning them into real Log calls. Nobody has been relying on that output, and adding logging would be a separate decision.

One thing needs checking first. Toaster.getInstance() may have a side effect on first call, such as lazy initialization, that something else depends on. If it doesn't, the only effect of deleting it is fewer allocations. Once Toaster is no longer used in this file, its import goes. Some catch blocks end up empty, which keeps their current swallowing behaviour. FullscreenChromeClient must still return true. A test should check that onCreate still locks orientation once and that the original orientation is saved only on the first pass.